Every read of the work-experience list on the personal-data model adds another blank entry. A fresh model returns one item on the first read and two on the second, so screens that read the list repeatedly, or loop on its size, fill up with empty rows. Reading the list should leave at most one placeholder entry, and only when there is no real data yet.

Right now `getEmployeeWorkExpInfoViewModelArrayList` appends a new `EmployeeWorkExpInfoViewModel` every time it is called, before returning the live list. The getter therefore mutates state, and the list grows by one per read. The intent, probably, was to give the UI one empty row to edit when there is no work history, not to keep adding rows. The simplest fix that keeps that intent is to append only when the list is empty. A fresh model then reports size 1 on every call, and a list that already holds entries is returned untouched. I am keeping the placeholder rather than dropping it, because callers probably depend on at least one row being present. I am also still returning the live list, not a copy, so edits made through it keep landing in the model.

The edge case is a null set through the setter. That still makes the next getter call throw, now at the emptiness check instead of at the append. I am updating the setter's doc comment to say so, along with the comments that describe the old growing behaviour. A test should check that repeated reads on a fresh model stay at size 1 and keep returning the same list object, and that a list set with real entries comes back without an extra blank one.